The view-binding classes, ItemCardBinding among them, look up each child view through d2.a_2.a. That helper's name says nothing about what it does, so anyone reading or debugging a bind method has to go find it. The bindings should use the standard AndroidX view-binding lookup for child views instead. Each bind method must keep its current behaviour: the same ids, checked in the same order, and the same report of which id was missing first.

In ItemCardBinding.bind, each required child goes through the same steps. The code sets id, looks the view up with d2.a_2.a(view, id), casts the result to AppCompatTextView or LinearLayout, and breaks out of the missingId block on the first null. Because id is assigned right before each lookup, the id still held after a break is the one that failed. The comment already in the method depends on this.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById with the same (view, id) arguments at each call site. It is the library's own lookup for this job. I am not replacing it with plain findViewById calls because the bindings should stay consistent with one another. The fully qualified name fits this file, which already qualifies d2.a_2.a at every call. ListHeaderBinding imports a_2 directly, so there the import changes along with the javadoc that names the helper. The same swap applies in ListRowBinding, CardItemBinding2 and the other binding classes. Afterwards I need to check whether anything still uses d2.a_2. I also need to check that the viewbinding artifact is on the classpath, which probably means a dependency entry.

One thing still needs a look before the swap is treated as neutral. a_2.a should behave like findChildViewById: return null when the view is missing, and throw nothing. If it differs, the id reported on failure could change. A test should inflate a layout with each id missing in turn. It should confirm that bind fails on exactly that id, that views later in the order are not checked, and that a complete layout binds every field.